With feedback type 2, a student whose result for an expression step is wrong gets asked again, but clearing the answer undoes the step without leaving the prompt loop. Retries also disturb the available operator and operand lists. Clearing the answer should withdraw the step and let the student go on.

Right now, when `Configuration.currentFeedbackType == 2`, the loop keeps running while `step.getResultCorrect()` is false. It clears the result and asks again. A non-empty answer is set and `step.updateAvailable` runs again, even though the step is already in `localOperatorViewVector` and `localOperandViewVector`, so those lists probably get updated twice. An empty answer calls `student.undoLastAnswer()` and repaints. But the step stays in the available lists, and nothing breaks out, so the student is prompted again for a step that was just undone. The loop is also entered when the first `result` was null, meaning no step result was recorded.

I'll only enter the loop when `result != null`. On a retry I'll just set the result. For an empty answer I'll call `step.restoreAvailable` to take the step back out of the lists, then undo, repaint and `break`. I still need to confirm that `restoreAvailable` exists and reverses what `updateAvailable` did. Tests should cover three cases. A wrong answer followed by a correct one leaves the list sizes unchanged. A wrong answer followed by an empty one withdraws the step, undoes it and exits the loop. A null first result causes no re-prompt.